isOnline() in ConnectivityService always reports the device as online, even with no network or when the lookup throws a SecurityException. Callers cannot detect offline conditions. It should report online only for cellular, wifi or ethernet, and offline otherwise.

Today isOnline() returns true early for the cellular and wifi transports. In the fallback branch, the result of hasTransport(TRANSPORT_ETHERNET) is computed and then discarded. Control then falls through to the final return true. A SecurityException is caught and swallowed, which also ends at return true. So the method answers true whenever the manager is initialized, and the comment above it admits this. The fix is to make each path return a real answer. The ethernet check becomes the fallback branch's return value. Reaching the end of the try without capabilities returns false, and the catch returns false.

I leave the outer return true alone. That covers the case where connectivityManager was never initialized, and I am not changing that behavior here. I also update the comment to state the new behavior. Tests should pin down these cases: cellular or wifi gives true, ethernet alone gives true, another transport gives false, a missing network or null capabilities gives false, and a SecurityException gives false.